The future that AuthCallbackHandler returns ignores the timeout given to get(timeout, unit) and can block forever. It also never returns if the callback completes with a null result. Callers need both get methods to return once the callback finishes, and need the timed one to give up after the requested time.

Right now both get methods wait on the future's monitor in a loop that only ends when result is non-null. That causes two problems. A callback that legitimately completes with null leaves every waiter stuck. The timed get also throws away its timeout and waits without limit, even though its signature promises a TimeoutException. The wait condition should be whether the callback has completed, not whether the value is non-null. So I'll loop on the done flag in both methods. I'm assuming the completion path sets done and calls notify while holding the same monitor. That still needs a look, because if it doesn't, waiters could miss the wakeup.

For the timed version I'll turn the timeout into nanoseconds, fix a deadline from System.nanoTime, and use TimeUnit.NANOSECONDS.timedWait. After each wakeup I'll recompute the remaining time. Then spurious or early wakeups neither cut the wait short nor stretch it past the deadline. If the future is still not done and the remaining time is zero or negative, it throws TimeoutException. That also covers a zero or negative timeout up front. Tests should cover three cases. A null-completed future must return null from both get methods. A timed get on a future that never completes must throw TimeoutException. A timed get that completes before the deadline must return the result.